The form validator class is indented with tabs, while the files around it in the same codebase are moving to four-space indentation. The mix makes diffs noisy and editors show the file inconsistently. I want this file reindented to four spaces so it matches that convention, with the validation behaviour for email, password and nickname left exactly as it is.

V3FormValidator reads three integer resources in its injected constructor: nickname_min_chars, nickname_max_chars and password_min_chars. It checks an email against Patterns.EMAIL_ADDRESS. A password passes when its length is at least the minimum. A nickname passes when its length lies between the minimum and the maximum, both inclusive. None of that is a problem. The only issue is that every indented line starts with tabs, while the logging helper L and Environment are being switched to four spaces alongside it. Left alone, this file would be an odd one out, and the next real edit to it would drag in a whitespace churn.

So I am doing a pure reindent. Each tab level becomes four spaces, and tokens, names, annotations and line breaks stay as they are. I am not tidying the logic while I am here, for example by pulling the nickname bounds into a helper or reordering the methods. Mixing that into a whitespace change would hide it from review and blame. The class javadoc above the class and the imports keep their current form. No behaviour changes, so no callers or injection bindings need touching. A test of the email, password and nickname checks, including nickname lengths exactly at the minimum and maximum, should pass unchanged. Comparing the file with whitespace ignored should show no differences.